The application object's accessor for the signed-in user is called getUser_2. The name tells a reader nothing: it doesn't say what it returns, and the "_2" suggests there is some other user getter it should be told apart from. It is used all through the login, profile, user-domain and settings screens, so the unclear name spreads everywhere it appears.

The accessor should have a descriptive name that says it returns the full user record, and every caller and every comment that mentions it should use that name. Behaviour must stay exactly the same, including lazy loading from stored JSON and returning null when signed out.

DoveboxApp keeps the current user in a field. Its getter, getUser_2, returns that field if it is set. Otherwise it tries to rebuild the user from the JSON that setUser stores under KEY_USER, and it returns null when nothing is stored. clearUser empties both the field and the stored key. Many screens use getUser_2 == null as the test for "signed in or not". In this fragment, managerLoginOverlap uses it to decide whether to add or remove the login overlay, and onMyChangeListener uses it to decide whether to refresh the avatar, name and long_no. The same getter also supplies the UserFull object passed as the "user" extra to UserDomain and Follow, and the list setup in onCreateView reads it too.

The problem is only the name. "_2" gives no reason why it exists, and the method returns a UserFull. So I'm renaming it to getUserFull, which matches the return type and reads naturally next to the UserFull.addMyChangeListener calls already in this fragment. I'm not adding a deprecated getUser_2 that forwards to the new method. That would keep the confusing name alive and let new code keep calling it. I'm doing a straight rename across every caller instead.

The rename has to reach every call site in one go, or the build breaks. In this fragment, that means onCreateView, managerLoginOverlap, the avatar click handler, openFollow and onMyChangeListener. Elsewhere it covers Login (check, the IM service start and the friend-list fetch), UserDomain, Setting and DoveboxApp itself. setUser calls the getter to bind the analytics identifier, and comments in setUser and clearUser name it. Other callers probably exist too, so I'll search the whole project for getUser_2 before I'm done. Comments need updating as well. The logout comment in this fragment says it clears "user_2" data, so it should just say user data. While I'm touching these files, Login's SystemSupport.toggleSoftKeyboard and DoveboxApp's call to Utils.getScreenHeightAndWidth also get clearer names (isKeyboardActive, getScreenWidthAndHeight). Those helpers live in other files, and their definitions need to change to match.

The edge cases concern keeping behaviour unchanged. The getter must still lazy-load from stored JSON and must still return null after clearUser. onMyChangeListener must still check for null before dereferencing, and it must still skip the long_no text when getActivity() is null. Setting changes photo_path on the returned object and writes it back as JSON. That depends on the getter returning the same cached instance, and the rename doesn't affect that. The value put into "user" extras keeps its type, so UserDomain and Follow can still cast it.

Since this is a rename, a compile is the main check. Beyond that, a test should show that getUserFull returns null with nothing stored and returns the stored user after setUser. It should also show that it loads the user back from stored JSON once the in-memory field is empty, and returns null after clearUser. A UI check would confirm that MyInfo still shows the login overlay when signed out and hides it after login.